DUKPT DES encryption and decryption in CBC mode give wrong results once the data is longer than a single 3984-byte packet. Each packet after the first needs to continue the CBC chain from the previous packet's last cipher block, so that large buffers round-trip correctly.

The pinpad encrypt and decrypt paths probably split the input into packets of at most 3984 bytes and send each one separately. In CBC mode each packet then seems to start again from the original IV (or from zero) instead of from the last cipher block of the previous packet. Short inputs are fine, but anything over one packet stops being one continuous CBC chain. The fix is to carry the chaining value across packets: after encrypting, take the last 8 bytes of the output packet; after decrypting, take the last 8 bytes of the input ciphertext packet. That value becomes the IV for the next packet. ECB needs no change. I still need to check how the IV parameter is passed down, because callers here pass null.

For the test, I add to the existing DUKPT case in ExternalPinInputTest. It encrypts 5000 bytes of seeded random data with DES CBC and checks that decrypting gives the input back. This crosses a packet boundary, and since 3984 and 5000 are both multiples of 8, the boundary falls on a block edge. A round trip only proves the two directions agree, so a check against softDes in CBC over the whole buffer would pin the behaviour down more tightly.